The setting converters still call a scaling helper on ScaleUtil that no longer matches the utility's current API, so the converter classes are out of step with the shared library. The herald setting converter should keep its scaling behaviour for each of its scale-down methods.

HeraldSettingConverter scales a setting in three methods: scaleDown, scaleDownLimit and scaleDownWide. Each method returns null when the setting is null and otherwise passes the int value and a factor of 100 to ScaleUtil.scaleDown. The ScaleUtil API is being brought in line with the shared library, and the scaling entry point there is named scale. The page converter moves in the same way, with factors of 10 and 60000. So this class has to call ScaleUtil.scale too, or it will fall behind the library.

I am only swapping the method name. The null guard, the factor of 100 and the Integer.valueOf boxing all stay as they are. I am not keeping a scaleDown alias inside ScaleUtil, because callers across the project are moving over together. I still need to check that ScaleUtil.scale treats the factor the same way the old call did, including how it rounds and which direction it scales. A test should confirm that a null input gives null, and it should pin each of the three methods to its expected output for a few values near multiples of 100.